The static field in GLGoodsTopFragment that holds the open goods-detail bottom sheet is named `builder`, though it holds the built sheet, not a builder. Other places in the project use the same misleading name. Rename it so the code reads correctly and the close button's intent is clear.

GoodsBottomFragment's completion button closes the popup by calling cancel on GLGoodsTopFragment.builder after a null check. That static field is assigned the result of BottomSheetBuilder(...).build(). It is a BottomSheet, and showBottomSheet then calls setContent and show on it, so the name `builder` suggests a builder object when it is really the sheet. GLJunTuanCommentActivity has a static field of the same type with the same name, and GLGoodsDetailActivity has a BottomSheetDialog field named `builder`. I rename all of them to `bottomSheet` so every reference reads the same way.

This is only a rename, and behaviour should not change. The null check in the click handler stays, so clicking while no sheet is set still does nothing. onDestroy still clears the static reference. I update the comment above the click listener to say "sheet". I also need to check that every reader of these fields across the project is updated, including any uses in the activities beyond their declarations, or the build breaks. There is no logic to test. Compiling the project, then opening and closing the sheet by hand, is enough.